The view model that shows app details names its remote config type RCApp wherever it is used. That name does not say what the data is, so the class is harder to read. The code should refer to this type by a readable name inside this file, and behaviour should not change at all.

AppInfoViewModel keeps a lateinit appConfig and takes an app in both bindAppInfo and setApp. All three are typed as RCApp from com.syvetro.fx.config.remote. The class is about app info, but the type name is unclear and tells the reader little. The fix is purely one of naming. I don't want to rename the type itself, because it lives in the config package and other code probably depends on it. A typealias would also leak the new name to the rest of the module. An import alias, RCApp as AppInfo, keeps the rename local to this file and leaves the public signatures binary-identical.

I need to swap every RCApp reference in the file: the field, bindAppInfo's parameter, and setApp's parameter. Otherwise the unaliased name no longer resolves once it is imported under an alias. Callers still pass RCApp instances unchanged, so nothing else needs editing. There is no behaviour to pin in a new test. Compiling is the check, and any existing binding tests should still pass.